The wallet overview presenter and the other money screens (cash, cards, deposit, recharge, privilege, withdrawal, gold records) still extend a separate loading presenter instead of the project's common base presenter. All presenters should share one base so loading and lifecycle behaviour stay consistent and the separate base can be retired.

WalletPresenterImpl extends LoadingPresenter with WalletContract.WalletView, imported from com.ixlavex.presenter. Other presenters in the app already use BasePresenter from com.ixlavex.base. Keeping two parallel base classes means loading and view-lifecycle handling can drift between screens. The fix is to move this presenter onto BasePresenter and import it from com.ixlavex.base. I don't add a wrapper or keep LoadingPresenter as a subclass, because that would keep the second hierarchy alive. The constructor keeps calling super(view), so BasePresenter needs a matching constructor that takes the view.

Whatever this class inherits from LoadingPresenter, probably show/hide-loading helpers and request handling, still needs a check to confirm BasePresenter offers the same members. The same move applies to the cash, card, deposit, recharge, privilege, withdraw and gold presenters. GoldRecordPresenter and RechargePresenter sit in the com.ixlavex.presenter package themselves, so they also need the new import. A test should confirm that the wallet screen loads the banners once, refreshes the sums on every resume, and still shows and clears its loading state as before.